The exception handler reads the server's error message from an HTTP error response through an explicit cast of the caught exception to ResponseException, even though the surrounding branch probably already narrows its type. Drop the redundant cast and unneeded import for a clean build.

Inside handleException, the branch for HTTP error responses tries to read the body as an ErrorResponsePayload and falls back to null on any exception, so the fallback label is used. It reaches the response by casting e to ResponseException. That is the only use of the ResponseException import. The branch probably already narrows e by type checks, since ClientRequestException and ServerResponseException are imported, so the cast likely only adds noise and a redundant-cast warning. I need to confirm that the compiler accepts e.response without the cast; if it does not, the cast has to stay.

The fix is to read e.response directly and drop the import. I keep the try/catch around body() as it is, so a missing or oddly shaped body still yields a null message and falls through to the fallback label. Nothing else in this function needs to change. A test should check that a 4xx or 5xx response with a valid payload surfaces its message, and that a bad body still falls back.